Every registered id in the mod spells out the namespace "asteroid" as a literal instead of using the mod's own id constant. The namespace should come from one source, so that renaming or checking the mod id cannot leave ids that disagree with each other.

Right now AsteroidItemGroups builds its two group ids, library and miscellaneous, with a hardcoded "asteroid" namespace. The comment on Asteroid.MOD_ID admits that other files repeat the literal and that the two must be kept equal by hand. The same literal shows up in ModRegistry's item registrations and in the configured and placed feature keys. This file is one of several that need the same edit. I'll import Asteroid and pass Asteroid.MOD_ID wherever the class_2960 constructor is called. Then the Asteroid comment can say that only fabric.mod.json has to match.

The ids themselves don't change, because MOD_ID is "asteroid". Reading a static final String from Asteroid shouldn't add anything to the static-init cycle that the group comment warns about. It is a compile-time constant and gets inlined, and the icon suppliers stay lazy. A test should check that the group ids are still asteroid:library and asteroid:miscellaneous, and that no literal "asteroid" namespace remains in the registry code.